The base activity's shared field named `configManager` is misleading. Every detail screen uses it only to display remote pictures into views and to clear its `enabled` flag when a load starts. It should be renamed after what it does, so readers stop expecting configuration handling. Behaviour must stay exactly the same.

Across the detail activities, `configManager` is used in two ways. One is `displayImage(url, view)` for coupon, goods, lottery, movie, shop and avatar pictures. The other is setting `enabled = false` at the start of each load method, such as `loadCouponData`, `loadUserInfo` and `setMenuKeyFlag`. Nothing here reads configuration through it, so the name hides its role as the image-display helper. In this file, `showCouponInfo` and `loadCouponData` touch it. I'm renaming the field to `imageLoader` rather than wrapping it in a new accessor or helper method. A plain rename keeps every call site identical apart from the identifier, and adds no indirection.

The field is probably declared in the base activity, and that declaration has to change too. Every subclass has to be updated in the same step, including ones using the `this.` form like `MovieDetailActivity`, or the build breaks. A search for any remaining `configManager` references is needed. Since behaviour is untouched, the build compiling is the main check. Existing screens should still load their images and clear the flag before loading.